When a history holds an adaptive shell, the model cannot be regenerated from its features. That covers suppressing or un-suppressing a feature and any other path that replays the history. The replay treats the whole history as not replayable and leaves it as it is. So suppressing the shell on a box does not give back the solid box, and the body keeps its hollowed shape. An adaptive shell should replay like the fillets, chamfers, face extrudes and holes already do. Suppressing it should restore the unshelled body, and un-suppressing it should bring the same shelled result back.

Today `replayHistory` only replays a history when `replayable` accepts every feature, rolled-back ones included. For a `FaceFeature` that check passes only when the kind is `FeatureKind.FILLET` or `FeatureKind.CHAMFER`. An adaptive shell is also stored as a `FaceFeature`, and what tells it apart is its `syncCommand` being `EditAction.ADAPTIVE_SHELL`. Its kind does not appear to be fillet or chamfer, so any history containing one fails the check and the replay gives up (false). Even if it got past the check, the replay branch for `FaceFeature` always calls `edgeBlend` with `f.edges`. That would treat the shell as a fillet or chamfer rather than a shell.

The fix has two parts. First, `replayable` also accepts a `FaceFeature` whose `syncCommand` is `ADAPTIVE_SHELL`. Second, the replay branch dispatches on that same marker. A shell rebuilds through `app.geometry.FaceEditTask` on the current shape of `f.bodyId`, using the stored thickness `f.value` and the picked `f.faces`, and calls `apply3()`. Everything else keeps the `edgeBlend` path. I am keying on `syncCommand`, not adding a new `FeatureKind`, because the record already carries that marker. Reusing it means existing histories become replayable without migrating their data. I pass null for the last argument of `FaceEditTask`. Probably that is a progress or cancellation hook the replay has no use for, but it needs a look. I also need to confirm that `f.faces` holds what the live shell operation consumed, so a re-run picks the same faces on a freshly made box.

On edge cases: if the shell's body is missing from `shapes`, the branch skips it through `continue`, the same as the other face features. If the kernel refuses the shell, the existing refusal path keeps the old result and returns false. The doc comment above `replayHistory` lists which feature kinds are replayed, so it has to name adaptive shells too.

A test should build a box, select its top face, and apply an adaptive shell with thickness 1. It should check that the volume drops clearly. Then it toggles suppression on the shell feature and asserts the volume equals the original box within a tight tolerance. Toggling again should restore exactly the shelled volume. That pins both directions of the replay and shows the re-made shell matches the original one.